The SDK's navigator tests check the toast text shown when a jump is refused: no jump data, login required, feature not yet open, and box app version too low. SdkNavigatorTest does this with its own private helper. That helper reads the latest Robolectric toast and digs into the SDK's custom toast view to find the text. Every test that checks a toast then needs this same knowledge of how the SDK builds its toasts, and it breaks if that view changes. I want toast assertions to go through one shared test-harness accessor so that these tests stay simple and consistent.

Right now SdkNavigatorTest has a private static `toast()` method. It takes `ShadowToast.getLatestToast()`. If the toast has no custom view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it uses `HostHarness.find` to locate the `TextView` inside the toast's view and returns that text, because the SDK's ToastHelper shows its own view. The method works, but it sits in one test class. Any other test that wants to check a toast would have to copy this view-digging logic, and the copies would drift apart whenever ToastHelper changes.

I want to use a shared `HostHarness.lastToast()` and delete the local helper. The harness already owns view lookup through `find`, so that is the natural home for knowing how a toast's text is recovered. I will replace the five assertions in `routerRefusesMissingDataAndLoggedOutPages` and the box-version test directly, keeping the expected strings exactly as they are: "无跳转数据", "请先登录" (twice), "功能暂未开放", and "盒子APP版本过低，请打开游戏盒子进行升级". With the helper gone, the `android.widget.Toast` import is unused and goes too. `TextView` may still be used elsewhere in the file, so I will leave that import alone. Whether `ShadowToast` is still needed here is worth a check.

The accessor must keep both branches of the old logic: plain toasts and custom-view toasts. It should report the most recent toast, because these tests call `handleJump` several times in a row and compare each toast one after another.

Other test classes in this pass gain teardown resets of static singletons, `FloatMenu.instance` and `SettingPreferences.instance`, so state does not leak between tests. The toast accessor should likewise not depend on state left behind by an earlier test.